The paged list screens don't agree on the shared paged-list presenter's type parameters. Contacts passes only its view item type, while other screens pass different sets. The presenters should declare their view, data and view-item types in one consistent way, so the shared base can work with each screen's typed view and data. Contacts should keep fetching and refreshing exactly as it does now.

ContactsPresenter currently extends PagedListPresenter<ContactsViewItem>(view) and gives the base only the view item type. Bills and bank transactions are being moved to a three-parameter form: the presenter's own View, the data type, then the view item. Contacts has to match, so it becomes PagedListPresenter<ContactsPresenter.View, Contact, ContactsViewItem>. Contact is the data type here. The EmptyMessage nested type is now imported directly, probably because the empty-message override moves to a getEmptyMessage() function like the one the other presenters now use. I still need to check that override, and fetchNetworkData's return type, against the new base signature.

I am also renaming fetch's second parameter from scrollToTop to forceRefresh, to match how callers use it. Behaviour stays the same. fetch still stores requestType first, because fetchNetworkData, the title and the empty message all read it. It then calls fetchData(false, scrollToTop = forceRefresh), so the flag still only controls scrolling. Any caller that passes scrollToTop by name will fail to compile and has to be updated. A test should check that fetch sets requestType before the fetch, and that forceRefresh = true scrolls to the top while the default does not.